The account-handling code declares the identity it gets back from `identityFor` and similar account lookups with an outdated type. These declarations need to match the identity type those lookups return now. That keeps the project building and keeps client identities clearly separate from per-account keys.

In `ViewBinder6`, `getComponentFor` takes a `ClientIdentity`, asks the `ExecutorFactory` for its identity and passes the result to `FragmentUtil.getEntryPoint` with `AccountEntryPoint.class`. The constructor path casts the context to `FragmentActivity2`, creates a `SettingsFragment`, derives an identity from `accountProvider.getAccount()` and hands it to `FragmentAccounts.setAccount`. Both locals are still typed `AccountIdentity`, which probably no longer matches what `identityFor` returns. I retype the locals to the returned id type rather than add casts. The values are only forwarded, so the precise type costs nothing and avoids `ClassCastException` risk.

The same retyping is needed wherever these ids flow: fields, constructors, the case-5 branch of `MultiCaseSuspendTask` and `CameraProviderCallback`. `DispatchCallable2` is the exception. `getAccount` yields the client identity there, and its `isRestricted` and `EligibleIdentity` checks need that type. Tests should confirm the entry point and settings fragment still receive the identity for the given account.